Tapping a JPush notification does nothing visible: the app is not brought to the front, whether it is already running or not. Taps should open the app, returning to the running main screen if there is one and otherwise starting from the splash screen. Separately, a push broadcast that carries no extras can crash the receiver, and it should be handled quietly instead.

The receiver in MyReceiver takes its bundle straight from intent.getExtras(). That call returns null when the intent has no extras, and both notification handlers read from the bundle directly, so such a broadcast probably ends in a NullPointerException. Falling back to an empty Bundle keeps the handlers on their normal path without adding a null check to each one. The handler that parses the extras JSON, probably the one for opened notifications, logs and returns when the JSON is invalid. When the JSON is valid, it finishes without opening any screen. That is why a tap has no visible effect.

After the JSON check passes, I'll start an activity. If MainActivity is already alive, per the existing isExsitMianActivity check (whose exact behaviour still needs a look), the target is MainActivity. Otherwise it is SplashActivity, so a cold start still goes through the normal startup. Because a receiver's context is not an activity, FLAG_ACTIVITY_NEW_TASK is required. FLAG_ACTIVITY_CLEAR_TOP brings an existing MainActivity forward by clearing the screens above it, instead of stacking a second copy. Invalid JSON still returns before any launch. Tests should cover a tap with the app killed (opens the splash), a tap with it running (returns to the main screen), and a broadcast without extras (no crash).